The booking-time picker has three problems. Scrolling the picker stores the time right away, so a time the confirm button rejects (not later than now) still ends up as the chosen time. Times are compared without a year, so near New Year a pick for early January from late December is judged wrong, both for "must be in the future" and for the three-day limit. Also, in the add-waypoint flow, reopening waypoint 2 while waypoint 1 is still shown sends the button back to its first stage. The screen should keep only confirmed times, compare real dates across years, and keep the waypoint stage consistent.

Today `onSelected` writes every scroll position of `pickTime` straight into `str` and shows it in `tvSelected`. The confirm handler then checks `str` against the current time, and only on success copies it into `yoncheshijian`. When the check fails, the user sees "请重新选择" and nothing is set on screen, but `str` already holds the rejected value. Anything that later reads `str` gets a time the user never confirmed. I'll keep the scrolled value in its own fields, `pickedStr` and `pickedMillis`. `str` takes `pickedStr` only inside the accepted branch, just before `yoncheshijian.setText(str)`. The confirm guard then checks `pickedStr` rather than `str`, because `pickedStr` is what the user has actually scrolled to.

The second cause is the "MM-dd HH:mm" pattern. Both the current time and the picked time are formatted, then parsed back with that pattern, so both land in the same default year. That works only while both dates fall in one calendar year. At a year boundary, a pick in early January compares as earlier than a late-December now. The confirm then rejects it, and the day count in `onSelected` comes out negative, so `yuyue_time` becomes "2" where it should be "1". The fix I'd reach for would be to subtract raw milliseconds. But the existing rule is "strictly later than now to the minute", where a time in the current minute is refused. Raw milliseconds would change that at the seconds level. So I'll format and parse both sides with a "yyyy-MM-dd HH:mm" formatter. That keeps the minute truncation and adds the year. For the picked side I format `pickedMillis` (or `timeMillis` in `onSelected`) directly rather than re-parsing the year-less string, because that string has already lost the year.

Display strings stay in the "MM-dd HH:mm" form through `sdfTime`, so what the user sees in `tvSelected` and `yoncheshijian` does not change. The three-day check keeps its integer division and `daa>=3` bound. 2 days 23 hours still passes, and exactly 72 hours is still refused. The only difference is that the check is now correct across years. The "(只能预约3天)" suffix is built from `pickedStr`. In the confirm handler, `strs` is still computed from `sdfTime` but nothing uses it anymore. I'll leave it for now.

Edge cases: `pickedMillis` starts at 0, but every use of it sits behind `pickedStr!=null`, so confirming before any scroll behaves as before with a null check. If the user scrolls, gets rejected, scrolls again and confirms, `str` moves straight from its old confirmed value to the new one. The `yuyue_time` flag is still set from the latest scroll. Whatever consumes it probably still needs a look, but its meaning doesn't change here.

The waypoint fix is separate. In `tianjiazhongtudian`, the branch that reopens waypoint 2 sets `pickStage` to "1" unconditionally. That is right only if waypoint 1 is hidden too. If waypoint 1 is still visible, the next press would try to open waypoint 1 again. So I'll set "3" when `zhongtudian_yi` is visible and "1" otherwise, and I'll update the comment above the method to say so. The code that closes rows and sets `pickStage` elsewhere probably deserves a quick check so the states agree.

A test should cover these cases:
- A rejected pick leaves `str` and `yoncheshijian` untouched.
- An accepted pick sets both.
- With the clock near 31 December, a pick on 1 January is accepted and the day count is small and non-negative.
- A pick in the current minute is rejected.
- A pick at exactly three days sets `yuyue_time` to "1".
- Closing waypoint 2 with waypoint 1 still open, then pressing add, leaves the stage at "3".